Several fragments, among them the chapters screen, bind their layouts through calls on a helper object named `x_2`, using methods `T` and `e0` whose names say nothing about what they do. Anyone reading the view-binding code or the error-message path has to guess what each call does. The view lookups and the message toast should read as what they are, a child-view lookup by id and a toast to the user. Behaviour should stay exactly the same.

Today the fragment finds each required child with `x_2.T(id, root)`. It moves `missingId` forward before each lookup, so a missing view is reported by its id, and it builds the binding `i(layout, loading, emptyState, recycler, title)` once all four are found. `showMessage` hides the loading frame and then calls `x_2.e0(requireContext(), message)`. The calls do what their context implies, but their names hide it. I want the lookups to go through `ViewBindings.findChildViewById(root, id)`, which takes the parent first and the id second, and the toast to go through a clearly named `ToastUtils.showToast`. The other option is to rename the methods on `x_2` in place. That leaves a meaningless class name behind and does not match the standard view-binding lookup readers already know, so I won't do it.

The lookup argument order reverses, so I have to swap every argument pair with care. A swapped pair would not compile, since the parent is a view and the id an int. The nullable results and the `missingId` bookkeeping stay the same, so the "first missing view" reporting should not change. The same rewrite has to go through the snippets, team filter and create-playlist fragments and probably other files, and each needs its imports updated. A test should confirm that binding succeeds on the real layout. It should also check that a layout missing, say, `R.id.recycler` still throws and names that id, and that `showMessage` hides the loader and shows the message.